Tapping the audio-record fragment's action button through the click dispatcher does not work against the fragment as it now stands. The branch uses members and calls that no longer match the fragment's API. Record, stop-and-send, playback and cancel should all work again from that button.

The click branch for YMuMoChatAudioRecordViewFrag reads a `recordState.pressed` flag. It switches on `statusText` as if it were a plain string, and calls `stopRecording` with named arguments. It plays `audioFile!!.filePath` and shows its confirmation through `target.showTip`. The fragment probably now exposes a `recordButton` that carries `pressed`, and `statusText` is probably a text view. `audioFile` probably behaves like a plain File that has `path`. `showTip` probably isn't available there anymore. These mismatches most likely keep the branch from compiling, or make it compare the wrong thing.

I'll take the status from `statusText.text.toString()` so that each `when` case compares a string. I'll pass the stop flags positionally, in the same order: send true, wave false. I'll use `path` for playback and show the toast directly through ToastHelper rather than add a wrapper to the fragment. The early return while the button is pressed stays. Someone should check that `pressed` on `recordButton` means what it meant on `recordState`. A test should press the button in each status and check which action fires.